The API client always talks to a single hard-coded server address, so running the app or its tests against a staging, local or mock server means editing and rebuilding the code. The server address should be overridable at launch, with the current address still used by default.

Right now `ApiService` builds its one `Retrofit` instance in a static initializer and passes a literal server URL to `baseUrl`. Everything created through `mServices` and `mRetrofit` inherits that address, and nothing can redirect it short of changing the source. I want a single public constant that reads a system property and falls back to the current URL. That keeps production behaviour unchanged and lets a test runner or a developer aim calls somewhere else. I'm choosing a system property over a build-config field or a setter because the Retrofit instance is built in static init, so the value has to be known before the class loads. A setter called later would come too late.

Retrofit rejects base URLs that don't end in a slash, which is why the trailing `/` requirement goes in the field's comment. The property also has to be set before `ApiService` is first touched, since the value is read only once. Other callers that build URLs by hand probably need a look so they use the new constant. A test should check that the default stays as it is now and that an override set before class load is the one that gets used.